The user info screen no longer builds against the current shared libraries. These cover the user manager, response observers, the image checker, account config and the permission callback, and they have renamed several calls and moved some types. Please bring this activity in line so it compiles again. Loading and refreshing the user, editing and saving profile fields, checking and uploading a cropped avatar, gating the gallery and camera on permissions, the redirect to login when nobody is signed in, and the email/phone entry point should all behave as they do today.

Right now the activity imports ResponseObserver from the observer package and gets a SubscriptionHandle in onSubscribe. It calls fetchUser, updateUser and saveUser on the user manager, and detectBase64 on the Toutiao checker. It asks showLogin on the user manager to open login, checks isEmailBound on AccountConfig, and overrides onPermissionResult with List<String> parameters. The libraries these come from have moved on. The other screens I am porting, the home fragment and the VIP and feedback activities, now import ResponseObserver from reactive and take io.reactivex.disposables.Disposable in onSubscribe. So this file has to follow the same pattern, or it will not compile.

The cause is purely an API rename, and I want to keep it a rename. Each call maps one to one. fetchUser becomes refreshCurrentUser, which the VIP screen already uses in the same way. updateUser becomes updateUserInfo with the same six arguments in the same order. saveUser becomes updateCurrentUser. detectBase64 becomes checkImage, still fed the base64 of the cropped bitmap and still subscribed with ImageDetectCallback. isEmailBound becomes useEmailAccount. I am not touching the control flow around these calls. That covers the switch on the response code, the progress dialog dismissal when the crop stream is missing, and the finishRequested/destroyed guard before sending the user to login. The ordering that matters also stays: updateCurrentUser must still run before refreshUserView, because refreshUserView reads the current user back from the manager. The comment next to it already says that.

For the login redirect I could keep going through the user manager under some new name. But the activity-level requireLogin(this) is what the base classes now seem to expect. I still need a look at where requireLogin lives, whether CommonBaseActivity or a static helper, so the unqualified call resolves. The permission callback now overrides onResult on AdBaseActivity.PermissionResultCallback with raw List parameters. That matches how the feedback screen's AbnormityCallback takes a raw List. I am taking that signature as it is and not adding generics back, because the override has to match exactly. contains with the Manifest permission strings still works on a raw List, so the gallery branch still needs READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. The camera branch still needs one of those plus CAMERA.

One comment needs correcting while I am here. The doc on uploadHeadImage says ImageDetectCallback sets pendingHeadName to the user id. It should describe a new path under the user id instead. I will confirm this against ImageDetectCallback before rewording it, so the comment does not drift from the code again.

Edge cases are mostly about not changing behaviour by accident. In loadUserInfo, only code 0 re-reads the user. Any other code or an error leaves the local data on screen. In the update flow, from is set to "huawei" only when newImgName is non-null. The email branch still opens EmailActivity with a short type extra, and the target must read it as a short. The rename of isEmailBound to useEmailAccount may not mean exactly the same thing. It probably reflects whether the account is email-based rather than whether an email is bound, so I want to check that the branch still picks the right screen.

A test should pin down a few things. loadUserInfo with code 0 refreshes the view, and with other codes it keeps local data. A successful profile update stores the user through updateCurrentUser before the view refreshes. The gallery and camera launch only under the permission combinations described above. With no logged-in user, the login path runs once and the page closes. Beyond that, a clean compile of this file against the updated libraries is the main check. The files not yet ported probably still need the same import and method renames.